A reading of 110/80 with pulse 70 is shown as "Elevated" with the category-3 dot. Under the AHA scale, a diastolic of 80 means Stage 1, and that is how it should be labelled. Users need to see the right category for their readings, and the test pins the wrong one today.

Today the AHA branch of the classifier in EditPressure lets the 110/80 defaults reach category 3. There it calls updateBar(3,false) and sets the status to "Elevated". The comment beside it even says this outright. That is wrong. Elevated should only cover systolic 120 to 129 with diastolic under 80, and a diastolic of exactly 80 belongs to Stage 1. The cause is probably a loose bound on diastolic, or on systolic, in the conditions before that branch. I need to read those comparisons exactly and check what the 80 boundary does. I also need to confirm the other scale, which labels 110/80 as "正常", stays unchanged.

In DisplayPressureTest I'll change the expectations for 110/80 to a status of "Stage 1" and the R.drawable.four dot. The value "110/80", the pulse "70" and the delete-dialog flow stay as they are. The comment in EditPressure also has to be updated to describe the real Elevated range. Other tests that use 110/80 defaults may also assume "Elevated" and still need a look.